The data binding classes for our layouts, including the login/signup/sync screen's binding, do not fit the data binding library's ViewDataBinding contract. The method that should receive observable field changes has an unclear name and the wrong signature, so it does not override the library's callback. The full-rebind hook is a private helper that no caller can reach. Text is set through a helper that is not the library's TextView adapter. These classes need to build against the stock library and behave like normal bindings, so that observable changes and forced rebinds actually reach the views.

Today the constructor passes 5 observable slots to super, fills the 15 views, creates the three click listeners and then calls a private initDirtyFlags. That helper sets mDirtyFlags under a lock. Its bit 0x80 is in every mask in executeBindings, so the first pass sets every view. Slot changes are routed in a method called a(int, int), which matches neither the name nor the three-argument signature of the library's onFieldChange(int, Object, int). The library therefore never calls it, and the class probably does not even compile, because the abstract methods are unimplemented. The constructor's DataBindingComponent parameter has no import, and the status message text goes through TextBindingAdapters rather than the library's adapter.

I am turning initDirtyFlags into a public @Override of invalidateAll instead of keeping the helper and adding a separate method. Its body already sets the full-rebind mask, so one method serves both the constructor and outside callers, and two copies of the mask cannot drift apart. The class is final, so calling an overridable method from the constructor causes no subclass trouble. I still need to check whether invalidateAll should also schedule a rebind when it is called after construction. I am renaming a to onFieldChange and adding the unused Object parameter. The switch keeps its existing cases, since local ids 0 to 4 still match the updateRegistration calls. Both comments that name the old methods need updating. Text moves to TextViewBindingAdapter.setText. The missing imports come in.

The same rewrite is needed in every binding class. CategoryItemBinding, AlbumItemBinding, PlanOptionBinding and SocialPostBinding return false from onFieldChange, and PlanOptionBinding's public final initDirtyFlags becomes the override. AlbumItemBinding and SocialPostBinding also switch their bundle source type to ArtistColours. Tests should pin down three things: a newly built binding sets statusMessage's visibility and text on its first executeBindings; a change on each observable slot reaches the right dirty bit through onFieldChange; and calling invalidateAll later forces a full rebind.